Simple text fields in the form list do not reliably hide or show when their visibility changes. Hidden fields can still take up space, and a rebind that happens without a change to visibility can leave a stale state. A hidden field should collapse to nothing, and a visible field should fill the width and wrap its content, every time the holder is bound.

The visibility helper sets the root to VISIBLE or GONE. When the field is visible it assigns a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When it is hidden it wraps RecyclerView.LayoutParams(0, 0) inside a new ViewGroup.LayoutParams. That wrapping only copies width and height and throws away the RecyclerView-specific type. An item's root inside a RecyclerView is expected to carry RecyclerView.LayoutParams, so these base params probably either get replaced during layout or cause trouble, and the zero size doesn't reliably stick. The fix is to build RecyclerView.LayoutParams directly in both branches: MATCH_PARENT by WRAP_CONTENT when visible, and 0 by 0 when hidden.

I also see that initViewHolder's bind path calls applyPlaceholder, applyErrorAndIcon and applySingleLine, but never applyVisibility. So a recycled holder likely keeps whatever visibility and size it last had. I'll add the call there next to the others. A test should bind a hidden item, then rebind that holder with a visible one. It should assert that the root is GONE with 0×0 RecyclerView.LayoutParams in the first case, and VISIBLE with MATCH_PARENT width and WRAP_CONTENT height after the rebind.